In DelegatingListener's item-click handling, the channel branches copy values into extra locals (listRow, channel, channel2) that only repeat row and item after a type check. This noise makes the handler harder to read and maintain. I want those aliases gone and the original variables used directly, relying on Kotlin smart casts. Behaviour must stay exactly the same.

Right now the case-14 branch checks `row is ListRow`, then assigns `row` to `listRow`, and `item` to `channel` once `item is Channel` holds. It then passes `channel` to `handleLockedChannel` and to `indexOf` on `getChannels()`. The else branch for `PlayerRowsFragment` does the same with `channel2`, which it puts under the "Movie" extra. Each alias is a plain copy made right after an `is` check. Since `row` and `item` are probably stable parameters, the compiler already smart-casts them. So I can use `row.adapter` and pass `item` directly, without adding casts and without changing any types.

Nothing else needs to change. The comparison with `fragment.channelAdapter`, the `indexOf >= 0` guard that skips channels missing from the glue's list, the locked-channel early-out, and the "Movie" and "extra_playlist_position" extras all stay as they are. It's worth confirming that `row` and `item` are `val` parameters so the smart cast compiles. A test should check that clicking an unlocked channel still plays the right index, that a channel not in the list does nothing, and that the intent still carries the clicked channel and the row's list.